The audio focus coexist dialog's manager keeps its reference to the dialog after the user dismisses it. That leaves a stale dialog object tied to the Activity, so later checks may treat a gone dialog as still present. The manager should forget the dialog once it is dismissed.

Right now `AudioFocusDialogManager` builds `coexistDialog`, sets its content margins and confirm listener, then calls `show()`. Nothing clears the field afterwards. Once the user dismisses the dialog, by confirming, pressing back or tapping outside, the field still points at a dead dialog. That probably keeps the Activity reachable and can confuse any "is a dialog showing" check elsewhere in the class, which still needs a look. Clearing the field in the confirm listener would miss the other ways of dismissing, so I'm hooking a `DialogInterface.OnDismissListener`, which fires however the dialog closes.

One edge case matters. If a new dialog has already been assigned to `coexistDialog` before the old one's dismiss callback runs, a blind null-out would drop the new dialog. So I only clear the field when the dismissed `dialog` is the same object as the current `coexistDialog`. This assumes the dialog type accepts `setOnDismissListener` and that the manager doesn't already set one elsewhere that this would replace; both need checking. A test should pin two things. First, dismissing the shown dialog leaves the field null. Second, dismissing an older dialog after a replacement has been shown keeps the newer reference intact.